The ReviewsFragment inject adapter (and its sibling adapters) cast the result of linker.requestBinding straight to a non-null Binding type in attach. When the linker hands back null, the adapter crashes during linking. Instead, attach should cope with a missing binding without throwing.

Right now attach in the ReviewsFragment adapter assigns reviewsController, authController and supertype by casting requestBinding's result with a plain `as dagger.internal.Binding<...>`. The requestBinding call is probably declared to return a nullable or platform type. If it returns null, that unchecked cast fails at once with an exception, so the adapter breaks mid-link. I want attach to treat null as "not ready yet" and stop. Casting to the nullable type and using an elvis return does that, and it keeps the lateinit fields unassigned instead of filling them with null.

A null-check and log per field would work too, but it is noisier, and the other adapters need the identical edit: BaseReviewView, SMSView, PhoneView, ReviewInfoPane, the FragmentScope module adapter, BnplOnboardingFragment, SupplierInfoFragment and others. Returning early means later fields stay uninitialized. I still need to check whether getDependencies or injectMembers can run after a partial attach, because touching an unset lateinit would throw. A test should feed a linker that returns null and assert that attach returns without throwing.